Error codes such as 1001, 1003, 1004 and 1005 are written as bare numbers across the sync, repository, activity and document view model code. Nothing links producers to consumers, so renumbering or mistyping one quietly breaks behaviour. They should be named and shared.

In DocsViewModel the sign flow's onError checks whether the error code is 1003 or 1004. If so, it posts the description to showWarningText; otherwise it calls showError. Those numbers only mean something because DocsRepositoryImpl maps an exceeded-max-request-length message to 1004 and an invalid-auth-scheme message to 1005. The same kind of coupling exists for 1001, which SyncManager raises as a SyncError and MainActivity matches to show the repeating-accounts alert. I plan to gather these into a shared ErrorCodes object in the domain models package. In this view model I'll replace the literals with ErrorCodes.INCORRECT_FILE_NAME and ErrorCodes.INCORRECT_FILE_SIZE. The repository, MainActivity and SyncManager should switch to the same names in the same pass.

The constants must keep the same values, or the warning-versus-error split changes. That means 1003 for the file name, 1004 for the size, 1005 for auth off, and 1001 for the repeating user. The -1 fallback and the code 20 branch in MainActivity are left as they are. A test should check that an error with the file-size code still reaches showWarningText and that any other code still goes to showError.